In the level's drawing code, two of the double-points pickups share one object, so they behave as a single item. Collecting or hiding one probably affects the other, or only one of them shows up correctly. Each pickup should act independently so players can collect all of them.

Right now the drawing routine calls drawDouble four times but passes double_c twice. One call is at 0.72 of the width with a vertical offset of 14.5 heights. The other is at 0.92 of the width with an offset of 10.5 heights. Both use the same modulo of 29 heights. Since drawDouble takes the Double_Points instance and positions it, the shared object probably gets its position overwritten within a single frame. Any collected or visible state it carries would then be shared too, so picking up one likely removes or misplaces the other.

The simplest fix is to give the second pickup its own instance, double_d, declared alongside double_a through double_c and passed to the 0.92-width call. The shared 29-height cycle and the offsets stay as they are. I still need to check for code that resets, checks or collides with double_a through double_c, such as touch handling or a level restart. If such code exists, it probably needs to handle double_d as well, or the new pickup may never reset or never register. A test should confirm that both pickups in that cycle appear at their own positions and that collecting one leaves the other on screen.